In MTxbjActivity, two local variables have names that say nothing about what they hold. One is the first child of rg_qqbd that gets checked when a full list reply arrives. The other is the loop index captured by the delayed scroll runnable. Give them descriptive names so the tab-selection and split-row scrolling code is easier to follow. Behaviour must stay exactly the same.

In the list-reply handler, `v1` holds `rg_qqbd.getChildAt(0)`. If that child is a RadioButton, it is checked, unless `skipNextUpdate` is set. So `v1` is really the first tab, and I'll call it `firstTab`. In the layout loop that makes both sides visible with weight 4, `index1` is a final copy of `i`. The anonymous Runnable posted with a 5 ms delay needs it to pick out `leftScrolls` and `rightScrolls` for that row. It stands for the row being scrolled, so `row` fits.

This is a rename only. `index1` has to stay a separate final local, not `i` itself. The Runnable captures it, and `i` changes as the loop runs, so the copy keeps each delayed scroll pointing at its own row. I'll also leave the `instanceof RadioButton` guard, the `skipNextUpdate` handling and the scroll targets (`scrollRange`, `scrollY`, 0) as they are. Before renaming, I'll check that neither new name shadows another local or field in those scopes. Each old name is used only in the nearby lines, so nothing else changes. No new test is needed. The existing behaviour should still hold: the first tab is selected when the flag is false, and after the split both scroll columns move to the same vertical position.